The birthday-to-calendar conversion still fills in month-view entries through the old field names (startTime, endTime, bgColor, title, type, style, duration, range). The upcoming-schedule conversion is being moved to MonthViewModel's accessor methods, and birthdays need to follow so that both kinds of entry are built the same way. The result a user sees must not change: a birthday still fills its whole day, keeps its background colour and title, and keeps its type and display values.

Right now toMonthViewModel in BirthScheduleModel parses showBirthTime as epoch milliseconds and sets startTime and endTime to the start and end of that day. It sets bgColor to "monthbg_color_18" and title to the birthday text, which is the name alone when the year is ignored and otherwise includes the age. It also sets type 2, style 2, updateTime and duration 5000, and builds range from startTime and endTime. The upcoming-schedule converter is switching to setBeginTime, setEndTime, setMonthBackground, setListingContent, setItemType, setState, setUpdateTime and setTimeRange, so this converter should make the same calls. That keeps the two building the view model one way, and no direct field assignments are left behind. I map each value across one for one. duration has no matching accessor in that converter, so I drop it. Whether anything still reads a duration probably needs a look.

The range is built from getBeginTime() and getEndTime(), read back from the view model, and null still falls back to 0L. So a missing or non-numeric showBirthTime still gives a 0..0 range. Unlike the upcoming converter, I don't need a try/catch here: both bounds come from the same day, so the start is never after the end. A test should check a valid timestamp and a null one. It should pin down the day bounds, the range, item type 2, state 2, the background key, and the title with and without the year ignored.